The test's start helper and the Start runner each carry their own copy of the logic that resolves an intent to the activity its manifest intent filters pick, sets that activity as the intent's component, and builds MainActivity. The two copies can drift apart. I want one shared way to launch, so the tests and the runner always start the activity the same way Android would.

Right now, MainActivityTest.start asks the package manager to resolve the intent. It asserts that the resolved activity name is MainActivity and sets the class name on the intent. Then it calls Robolectric.buildActivity(...).setup() itself. Start's main method does the same resolve and setClassName steps and its own buildActivity call, just without the assertion. The duplication is the problem: a fix to how resolution works would have to be made twice.

I'll move the resolve-then-build steps into a package-private static launch in Start that returns the ActivityController, and have both callers use it. The doc comment that explains the behaviour moves there too. I keep the check in the test, because it guards against the manifest sending the intent to another activity. Since launch sets the component on the intent it is given, the test can read intent.getComponent().getClassName() after the call rather than look at ActivityInfo. So the check now runs after setup instead of before. Resolution still dereferences resolveActivity's result without a null check. That means an intent that matches no filter still fails with an exception, not a clean assertion. The ActivityInfo, Robolectric and RuntimeEnvironment imports become unused in the test.